The personal notification config handler is being renamed and reworked so that its holders are named by what they actually hold, such as the configured flag and the last reminder's status and error. The team webhook config screen still borrows that handler's flag and schedule helpers. Loading a team webhook config should keep filling the enabled and reminder flags, the legacy watch flag, and the reminder days, hour and minute exactly as it does now, without depending on the personal handler.

Today the team config effect, once it has set the masked status, sends each of `enabled`, `remindExpired`, `remindExpiring` and `legacyWatchEnabled` through `PersonalConfigHandler.setFlag`. It then calls `PersonalConfigHandler.readSchedule` with the config map and the days, hour and minute holders. Those helpers live on the personal handler. That class is becoming `NotificationSettingsState`, and its reply path is being split into separate error and config handling. Its helpers probably should not be part of the team screen's contract either.

I will give the team effect its own private-to-package `setFlag` and `readSchedule` and call them in place. I could point the calls at the renamed class, but that keeps team loading tied to a class whose shape is changing on the personal side. Two small static helpers are cheap to own here. The behaviour has to stay exactly as it is. `setFlag` writes only when the value is a `Boolean`, so a missing or mistyped key leaves the holder untouched. `readSchedule` reads `expiringDays`, `reminderHour` and `reminderMinute` only when each is a `Number`. Days go in as a string of the int value, and hour and minute go in as ints. A fractional number is therefore truncated by `intValue`.

The other edits need to line up with this: the renamed handler at its construction site, the cloud callback now dispatching to `showError` or `applyConfig`, and the swapped holder orders in `ProviderFields` and `ConfigFields`. A test should give the team effect a config map with booleans and numbers and check that every holder gets the expected value and type. It should also check that non-boolean flags, and non-numeric or missing schedule keys, leave the prior values in place.